The entity element classes, including the hoaky villager, are cluttered with casts that add nothing. Examples are boolean literals cast to boolean, decimal literals cast to float, registry lookups cast to SoundEvent, and a biome reference written with its full package path. This noise makes the classes harder to read and review. It also hides the values that matter, such as leap strength or spawn biomes. Please tidy these classes so the same intent reads plainly. Registration, spawning, AI tasks and sounds must behave exactly as they do now.

In the hoaky villager element, preInit builds the spawn biome array from `mod.mcreator.mcreator_hoakyBiome.biome`, written with its full path. The entity constructor assigns `(boolean) false` to `field_70178_ae`, passes `(boolean) false` to `func_94061_f`, and gives `EntityAILeapAtTarget` a strength of `(float) 0.2`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Only the `(float)` cast changes a type. The boolean ones are identity casts. The sound-registry lookup probably already returns `SoundEvent`, since the method signatures accept the value without further conversion once the cast goes.

The fix is to drop the identity casts and write the leap strength as a float literal, `0.2F`. I could instead keep an explicit `(float)` conversion for clarity, but a float literal says the same thing more directly. The literal should give the same float value as casting the double 0.2. I also want the biome reference to use the simple name `mcreator_hoakyBiome`. That only compiles if the class shares a package with this element or is imported, so I still need to confirm this before relying on it. The static field must still hold a biome when preInit runs, and this cleanup does not change that ordering requirement.

The same pattern appears in the other element classes: the golem, drowed, doom enderman, the furti dirt and planks mobs, and the obsidian golem. They have redundant `(SoundEvent)` and `(Biome)` casts on registry lookups, `(int)` casts on ItemStack arguments, and a `(float) 0` shadow size in a renderer. I'll apply the same treatment to all of them so the codebase stays consistent. That includes the golem's leap strength of 0.8, which becomes `0.8F`.

A test should pin down that behaviour is unchanged. The villager should still register with spawn weight 5 and groups of 1 to 2 in the CREATURE category, restricted to the hoaky biome. Its leap task should still use 0.2, and each sound method should resolve the same registry entry as before. A successful build also confirms that no removed cast was actually needed.